The tag library still leans on the bean utility package for configuration lookups, Thai/Unicode conversion and XML escaping. That ties the taglibs to a package they should not need. We want the tag classes, FwCustomInput among them, to use only taglib-side facilities for settings and text handling. The rendered output and the configuration keys they honour must stay exactly as they are now.

FwCustomInput reads INLINE_BINDING_PICTURE through GlobalVariable.getVariable when a picture is set. TaglibConfig already lives in our utils package and exposes getVariable, so I switch that lookup to it and drop the GlobalVariable import. In genObjectString the FwTagLib.stringseparator qualifier is redundant inside a subclass, so I use the inherited field directly. The bigger point is escaping. LabelConfig and Year currently call BeanUtility.preserveXML, and our own private escapeHtmlText already does character escaping. Making it public lets those classes reuse it without pulling in BeanUtility, which is better than writing a third escaper.

escapeHtmlText and preserveXML may not escape exactly the same set of characters. I need to compare them, especially for quotes and apostrophes, since the label XML and option text depend on the result. Also, escapeHtmlText calls str.length() with no null check, so a null label value would now throw where preserveXML might not. Tests should cover INLINE_BINDING_PICTURE true versus unset, the escaped output for &, <, > and quotes, and a null label value.